The J04 test starts AllPlanActivity directly and fires list item clicks programmatically. Nothing checks that the older home screen lays out with its drawer or that its "添加计划" button actually leads to the plan list. The test should follow the real path a user takes: home, then "添加计划", then tapping a plan row, which opens the plan hub.

The test builds AllPlanActivity by itself and calls list.performItemClick(null, 1, 0) with no row view. That proves the adapter and click listener work, but it skips HomePageActivity entirely, so a broken home layout or drawer, or a dead btn_addplan, would go unnoticed. A null-view item click also does not match what happens when a user touches a rendered row. Other tests in the suite are moving to the shared Screens.tap and Screens.tapRow helpers for the same reason.

I will set up HomePageActivity, tap R.id.btn_addplan, and take the next started intent with Screens.nextStarted(home, 1000). Screens.open then turns it into the AllPlanActivity. After that I keep the wait for the three plans from the stub server and replace the item click with Screens.tapRow(list, 1). The existing assertions still hold: the started intent targets NewPlanActivity and its planId is "2". The class comment needs to describe the home-screen step. If the home screen crashes during setup, or the button starts nothing within the wait, the test should fail right there, which is the behaviour I want pinned down.